The image URL helper misjudges whether the device is on Wi-Fi. It treats a connection that is still being set up as Wi-Fi, and it also treats merely switching Wi-Fi on as being connected. Its URL cache can also mix up entries, because different width/height pairs can produce the same key and return the wrong final URL. Wi-Fi detection and cached URLs should both be reliable.

In the network receiver, `isWifi` becomes true when the NetworkInfo state is CONNECTING. That is too early, because the link may never come up. It also becomes true when `wifiState` reports WIFI_STATE_ENABLED, but the radio being on does not mean any network is joined. The flag should only go true on CONNECTED. I'll switch the check to CONNECTED and drop the ENABLED branch. The DISABLED branch still sets `isWifi` false, and the disconnect handling above it probably stays as it is.

The main-thread `finalUrlCache` key is the URL with width and height appended directly. So "a.jpg" at 1x23 and 12x3 both give "a.jpg123" and share an entry. I'll put '_' before the width and 'x' between the two numbers. The numbers are plain integers, so the split between them is unambiguous. Old keys only live in the in-memory cache, so nothing needs migrating. I'll also update the comment example to "a.jpg_100x200".

A test should check two things. First, 1x23 and 12x3 must produce distinct cached URLs. Second, `isWifi` must stay false on CONNECTING or ENABLED and turn true only on CONNECTED.